Route colours come out wrong. Each route's colour is built from a hue read from the data and a fixed value, but the saturation it passes is a huge number, not a value in the 0 to 1 range. Routes should get fully saturated colours at the intended brightness. Separately, the branch data read from the file holds calendar IDs, yet it is named as stop IDs, and the journey loop variables are called "day". This makes the calendar-running check confusing to read and maintain. Please correct the saturation and rename these things to say what they really are, with no change in behaviour beyond the colour fix.

In the constructor, the colour comes from Color.HSVToColor with hue scaled from a byte to 0..360, value 0.6f, and saturation 1.0653532E09f. HSV saturation is meant to be a fraction from 0 to 1. A value around a billion is plainly not intended, and 1.0f is the obvious reading. I am not sure exactly how the platform clamps or uses an out-of-range saturation, so I won't lean on that. The intent is full saturation, so I set it to 1.0f. That gives every route a vivid hue at 0.6 value, which fits the comment about mapping the hue byte.

The rest is naming. In the departure-building code, each Branch carries a short[] field called stopIds. The loader fills it from a count read with readSmallInt, then one readVarInt per element, just ahead of the times array. Its only use is in the loop that looks each element up in calendarRunning and caches the result, one check per calendar per call. So these values are calendar IDs, not stop IDs. Calling them stopIds next to real stop-ID logic such as fromId, toId and currentId invites someone to index the wrong table later. I rename the field, the constructor parameter, and the local array in the loader to calendarIds, and update the loop that iterates branch.calendarIds.

I could add a comment explaining that stopIds really means calendars. But a comment drifts, while the name is read at every use. The field is private to a private static nested class, so the rename can't leak outside this file. I still need to search the rest of the class for any other reference to stopIds on Branch so nothing is left dangling.

The journey-filtering method has three loops over buildDepartures that name the element "day". That reads as though they iterate days, which clashes with dayNumber sitting right beside them. Each element is a Journey with getTime, so I rename the variable to journey in all three loops. The logic stays the same. The first loop adds everything for today. The second, gated on showTomorrow, fewer than 40 journeys and todayMinutes past 18 * 60, adds tomorrow's journeys until one exceeds (dayNumber + 1) * 1440 + 12 * 60. The third, when today's list is empty and showTomorrow is set, breaks on the first journey before (dayNumber + 1) * 1440. Those comparisons and break conditions carry over exactly.

Edge cases are few, since only the colour changes behaviour. The hue path is untouched: readSmallInt scaled by 360 / 255, so byte 255 still maps to 360 degrees, which HSV treats like 0. The value stays 0.6f. For the renames, the one risk is missing a reference. The compiler will catch a leftover stopIds or day, so a clean build confirms it.

A test should pin down the colour. For a known hue byte, the route colour should equal Color.HSVToColor with that hue, saturation 1 and value 0.6. A pure-red hue should produce a colour whose red channel dominates and whose green and blue are zero. For the renames, a test built on a branch whose calendar is marked running versus not running should show the departure list including or excluding that branch's journeys, as before.